The compose-order payment block fragment still depends on the old generated binding for its layout, under the client's databinding package, and on the old long view names such as iconView, titleView and hintTextView. The layouts and their bindings are moving to a shared binding package with shorter view IDs, and other screens are being switched over at the same time. This fragment has to build against the payment layout's binding in its new place and with its new names. It must look and behave exactly as before: icon and tint handling, text fields that hide when empty, hint links, the warning block and the card list.

Right now ComposeOrderPaymentFragment inflates its view through ComposeOrderPaymentFragmentBinding from the com.zenberel.delivery.client.databinding package. It reaches its views by their old IDs. In onViewCreated it wires addressesRecyclerView to a LinearLayoutManager and the adapter, sends addCardTextView taps to presenter.onAddBankCardClicked, and sets a click listener on topContainer. When it renders a view model it does these things: shows or hides iconView and sets or clears its drawable; fills titleView, subtitleView, addCardTextView, hintTextView, errorView and warningView with setTextOrHide; routes hint link taps to presenter.onUrlClicked; shows warningContainer only when the informer text is not blank; and sets or resets the image tint on iconView.

The need comes from the binding move. The payment layout's binding is now ComposeOrderPaymentBinding in app.ui.binding, and its view IDs are shorter: icon, title, subtitle, addCardText, hint, error and warning. The old class and those old field names will no longer exist, so this fragment stops compiling until it follows. addressesRecyclerView, topContainer and warningContainer keep their names, so those references stay as they are.

I will rename the import, the viewBinding delegate argument and every field access directly. The other choice would be to keep the long names as Kotlin aliases or wrapper properties. That would only hide the mismatch between the code and the layout IDs, and the other fragments moving in the same sweep are simply renaming their call sites: progressBar, fabImage/fabProgress, spaceView. Doing the same here keeps things consistent and lets the compiler catch any field I miss.

The danger in a pure rename is binding the wrong view, because several views take the same calls. addCardText gets both the throttled click listener and setTextOrHide, so both must point at the same view. The hint view needs both its text and the link click listener. The icon is touched in six places: shown and hidden, the drawable set and cleared, and the tint set in one branch and cleared in the other. All six must use the same field. If they didn't, a stale drawable or tint could carry over when a later model has no icon or shouldTintIcon is false. The pairing of warningContainer visibility, which checks for blank text, with warning's setTextOrHide, which checks for null text, must also stay as it is. The inline comment still says warningView, so it is probably worth updating to match the new name.

Beyond this file, the payment layout XML has to actually declare the new IDs, and the binding has to be generated into app.ui.binding. That still needs a look, as does whether R.color.text_primary and the R import still resolve after the move. Any other code that touches ComposeOrderPaymentFragmentBinding or the old IDs, such as tests or other fragments sharing this layout, has to be checked as well.

A test should render the fragment with a model that has an icon, tinting, all the texts, a non-blank informer and address items. It should then assert that each view shows the right text, that the icon is visible and tinted, and that the warning container is visible. Next it should render a second model with no icon, no tint and a blank informer, and check that the icon is gone with no drawable and no tint, and that the warning container is hidden. Finally it should check that tapping the add-card text calls onAddBankCardClicked and that a hint link tap reaches onUrlClicked.